Equality checks for nullable values, such as the composite key hash comparison in FixedSizeBoxContent, go through a project-specific TypeCoercion.areEqual helper instead of the standard Kotlin runtime equality helper. This inconsistency makes the code harder to read and maintain. These call sites should use the standard Kotlin runtime equality, with behavior unchanged.

In FixedSizeBoxContent's composition body, the composer updates the composite key hash when it is inserting or when the remembered value differs from currentCompositeKeyHash. That difference is decided by TypeCoercion.areEqual. The helper's name suggests more than plain equality, and I can't tell from here whether it coerces types. LiveTvChannelLoader does the same when it compares an exception message with "UNTRUSTED_ORIGIN". The standard Kotlin equality helper is Intrinsics.areEqual, which is null-aware and otherwise uses equals. I will import kotlin.jvm.internal.Intrinsics and call it at each site rather than keep the custom helper. That removes an unclear dependency and matches how the rest of the Kotlin runtime code reads.

Before I switch, I need to confirm that TypeCoercion.areEqual really is plain null-safe equality. The composer's rememberedValue may be a boxed Integer compared against an Integer, and the exception message may be null. Any numeric widening or other coercion would change which branch runs. A test should pin both cases. First, the key hash update fires only when the remembered value differs or the composer is inserting. Second, a null message maps to "SERVICE_UNAVAILABLE".